The reports view model still builds its state on the project's own flow wrappers: it wraps repository flows in s4.b_2.of and pairs them with s4.n_2. Other view models and fragments are moving to plain kotlinx.coroutines flows. This one should do the same, so the whole module uses one flow API. The busy state, the reports state and the reports collector must keep working exactly as they do now.

Today ReportsViewModel takes isDataDownloaded.repository.reportsLoaded and reportFlow.repository.reportsRef and wraps each in s4.b_2.of. It feeds the busy flow into a CollectorWrapper for dataDownloaded. It also pairs reportsLoaded with the wrapped reportsRef through new s4.n_2 and a CollectionEmptyCheck, and hands the result to g0_2.a to get reportsState. Each wrap adds a layer whose behaviour is unclear. The same migration is under way in AreaViewModel, DomainsViewModel and the others, which use FlowKt.combine and plain Flow types. So this class should use the library too: hold the repository fields directly as Flow and build the pair with FlowKt.combine.

I keep the structure as it is. The two repositories can still be different instances, CollectionEmptyCheck is still the combining function, and the subscription still runs in the constructor. I won't fold reportsLoaded and reportsRef into one source, because that would change which repository drives which state. The s4.z_2 import gives way to the kotlinx imports. I still need to check that CollectionEmptyCheck works as a combine lambda in the shape combine expects. A test should pin down two things. First, reportsState re-emits when either reportsLoaded or reportsRef changes. Second, reportsFlow and dataDownloaded see the same values as before.